When cached messages arrive, the chat-history backup save is started through an unclear dispatcher object and a separate coroutine class. It is tracked as the restore job, so cancelling a backup does not stop it. The save should run on the IO dispatcher and be tracked as the backup, so cancelling works.

Right now, on each CACHED emission, MessageCacheObserver sets viewModel.chat.messages and launches a save in viewModelScope. It passes i00.t0_2.b as the context, which is unclear, and a SaveBackupFileCoroutine instance as the block. The job goes into viewModel.restoreJob. The reworked ChatHistoryBackupSettingViewModel now holds backupJob, and its cancelOperation returns backupJob. Under the old assignment, the running upload would not be the job that cancellation reaches. The view model package now offers createFileInBackground as a suspend extension, which probably makes the coroutine class redundant. I'll launch with Dispatchers.IO and call viewModel.createFileInBackground() inside a plain lambda. That ties the work to a known dispatcher instead of the unclear object.

I'll rename the job in the existing comment so it matches. The save still starts when resource.data is null, and earlier jobs are still not cancelled. The comments keep describing both, and both probably deserve their own follow-up. Other call sites of restoreJob and SaveBackupFileCoroutine still need a look. A test should check two things: the job stored after a CACHED emission is the one cancelOperation returns, and cancelling it stops the file creation.